In the drug search screen's first-page handler, the stored spelling-correction term sits in a local variable named `ca`. That name says nothing. A reader has to trace back to the preference key to learn it holds the corrected search term. Please give it a descriptive name so the correction-bar logic reads clearly. Behaviour must stay exactly as it is.

`onFirstPageLoaded` reads "med_search_error_correction" from `ConfigPreferences.userConfig` into `ca`. It then shows the error header only when `searchFlag == 1`, the value is non-empty, and it differs from `keyword`. The header's correction text is filled by formatting `guideline_search_result_correction` with the term, and the error text gets the keyword. Otherwise the header is hidden. The comment above the check already calls this value the "stored corrected term", so `correctedTerm` matches both the comment and the preference key.

This is a rename of a local inside one method, so I change the declaration and its three uses: the non-empty check, the inequality against `keyword`, and the `String.format` argument. The condition, the visibility toggling and the text assignments stay as they are. Since it is local, nothing else in the project can refer to it. Existing behaviour, including the "asprin"/"aspirin" case the comment describes, should be unaffected, so no new test is needed. A quick check that the header still toggles the same way is enough.